In the drawer settings, if I choose the Custom background style and the screen is recreated (for example by rotating) while the colour dialog is open, the colour I then pick is not saved and the swatch does not update. A pick made after a rotation should be stored and shown, just as it is without one.

When the background colour style preference is set up, it gets a Folder$3$1 change listener, and that listener is probably what opens the Custom colour dialog and holds the callback that stores the pick. After recreation, the fragment manager restores the dialog under the tag "colorDialog", but its colorListener field is a plain reference that is not saved. It probably ends up null or pointing at the old activity, so the pick goes nowhere. I will rewire it where the style preference is built. If a ColorPickerDelegate with that tag exists and its "key" argument is "pref_drawer_bg_color", I make a ColorPickerPreference and give it an ABCDrawerPrefActivity$7 listener that wraps a new Folder$3$1(this, 1). Then I set it as the dialog's colorListener. That sends the pick through the same path the style uses when it first opens the dialog, so I don't duplicate any saving logic.

The key check matters because other preferences may reuse the "colorDialog" tag for their own colours. getArguments() is assumed to be present on the restored dialog, which I still need to confirm. The test should open the style, choose the Custom item, recreate the activity, and call onColorSelected on the restored fragment. It should then assert that getDrawerCustomBgColor and the swatch both show the new colour.